When a movie list query that needs a requery is sitting on a later page, the page-one results fetched by that requery are cached under the later page's key. Rows for page one then go missing or land under the wrong page. A requery's results should be stored under page one's key so later cache lookups find them.

In VodTagHelper.queryCachedMovies, the query parameters always take ui_page from cfg.page, and the cache key is set from those parameters. PlayIdConsumer runs the cache lookup ahead of the fetch. So when needsRequery is true and page is still 3, the key is built for page 3. The requery itself fetches page one and resets page to 1, but its rows are written under the page-3 key. The simplest fix is to make the lookup use page 1 whenever needsRequery is set. I would rather not reorder the lookup and fetch or move the page reset earlier, because the lookup runs first and the key has to be right at that point. I'll leave a short comment explaining the rule.

The test sets needsRequery and page 3, runs the cache lookup, loads from a stubbed VOICE_SEARCH reply and runs the lookup again. It then checks two things: page is 1, and exactly one row in VoiceVodMovieDao has query.queryKey. That shows the stored rows and the recomputed page-one key match.